Several things in the main tabbed screen misbehave. When I share the app, the invite message is set only as the subject, so many receiving apps (messengers especially) open with an empty body. The exit/review dialog on back press appears only after ReviewSendN has been stored as true, which is backwards: it should be offered until then. When it does appear, the double-press hint runs alongside it, and leaving through its exit button leaves the dialog open. After the activity is recreated (for example on rotation), the tab fragments show up duplicated. All of these should behave sensibly.

The share intent for the invite sets "android.intent.extra.SUBJECT" but no body text. Many targets ignore the subject for text/plain, so the shared message comes through empty. I'll also put InviteMEssage into Intent.EXTRA_TEXT and keep the subject as it is, so apps that use either field get the message.

In onBackPressed, both nested checks read ReviewSendN with a default of false and only enter the block when it is true. The comment describes that same behaviour, and it is the opposite of what we want. The dialog should be offered while the user hasn't set the flag, and skipped once they have. I'll negate both checks and rewrite the comment to match. I'm keeping the redundant nested check rather than restructuring, so the change stays small. Two follow-on problems appear once the dialog actually shows. First, execution falls out of the try and into the double-press logic, which arms backPressedOnce and shows the exit hint alongside the dialog. A return right after dialog.show() fixes that. Second, the exit button calls NfirstTabNewCor.super.onBackPressed() with the dialog still showing. That probably leaks the window as the activity finishes, so I'll dismiss the dialog first. There is a similar fall-through in the double-press path: after super.onBackPressed() the code carries on to re-arm the flag and show the hint. A return there stops it.

In onCreate, the tab fragments are added on every creation. After recreation, the FragmentManager restores the old ones under tags "1" to "4", and the fresh adds stack on top of them. One option is to skip adding when savedInstanceState is non-null and reuse the restored fragments. But the later code probably holds references to the newly created instances for show and hide. The simpler route is this: when savedInstanceState exists, remove any restored fragments with those tags in one transaction, then let the normal adds run. That keeps the existing references valid. I should still check whether the initial tab's tag and the order of transactions suit this approach. I also need to confirm that committing the removal before the add transaction is fine.

Tests should pin down several things. The chooser intent carries EXTRA_TEXT. With the flag unset, back shows the dialog and no hint, and with it set, back goes straight to the double-press logic. The exit button dismisses the dialog. Finally, after rotation each tag maps to exactly one fragment.